The collection check `XUtil.f` has a name that says nothing about what it does. Callers everywhere, including the audio playback in this game process, rely on it to guard `Random.nextInt` and `get(0)`. That makes the code hard to read and review. The check should read as what it means.

Right now `playRandomExplainAudio` and `playTeachingAudio` gate their work on `XUtil.f(audio)`. The explain path then calls `new Random().nextInt(audio.size())`, which throws on zero. So the guard must mean "non-null and non-empty", but nothing in the name says so. The same cryptic call appears at many other call sites in game processes, models, adapters, uploaders and the SDK entry point. Some comments even have to explain what "XUtil.f passes" means.

I'm renaming the helper to `isCollectionNotEmpty` instead of inlining `audio != null && !audio.isEmpty()` at each site. Inlining would repeat the null handling twenty times, and the negated use in `startSport` needs the semantics to stay exactly the same. This is purely a rename, so behaviour must not change. Every caller, including files I haven't opened, has to move to the new name or the build breaks. Comments that still mention `XUtil.f` probably need updating too. A test should pin down that the method returns false for null and for empty lists, and true for a list with one element.